In the channel list, recycled rows keep stale content. If a channel has no EPG data, its row still shows the programme name from whatever channel used that row before. If a channel has no number, it still shows the previous row's logo. Each row should show only its own channel's data.

In getView of ChannelAdapter2, the view holder is reused between rows. epgText is set only when epgDataBean is non-null, and nothing clears it otherwise. So a channel without EPG data shows the programme name left in the recycled view. The Integer.MAX_VALUE branch has a related gap. It blanks numberText, but the comment says the logo is deliberately left as the recycled row had it, so a stale logo can appear. I fix both by writing a value on every path: an else branch sets epgText to "", and the no-number branch hides logoIcon with View.GONE. I also update the comment to say the logo is hidden.

Hiding the logo in one branch only works if the other branch makes it visible again. Otherwise a row recycled from a no-number channel keeps its logo gone. I still need to read the numbered branch to confirm that it sets VISIBLE. A test should bind a row with EPG and then one without, checking that the text is empty. It should also bind a MAX_VALUE channel followed by a numbered one, checking that the logo is hidden and then visible.